In the application class, the push-event handler uses vague local names: the incoming bundle is called `b` and the JSON extras string is called `datas`. These make the push flow harder to read and review. Rename them to names that say what they hold. Push handling must behave exactly as it does now.

Today `onEventMainThread` takes a `Bundle` named `b`. It reads `JPushInterface.EXTRA_EXTRA` into a string named `datas`, logs it, and parses it into a `PushMessageBean`. If the bean has extra params, it checks the stored token. With no token it opens login. Otherwise it compares `b.get("action")` with `ACTION_NOTIFICATION_OPENED` to choose between `showOrderDetail` and `showOrderChangeDialog`. I am renaming `b` to `bundle` and `datas` to `extras`. That matches the Javadoc and what the string actually is. It is the same naming cleanup I'm doing in LoginActivity (`mDataMod` becomes `mods`) and WalletActivity (`obj` becomes `wallets`).

This is a local rename only, so I keep the method signature type, the log tag and text, the parse call, and the `"action"` key exactly as they are. The event bus probably matches on parameter type, not name. Every use of `b` and `datas` in the method has to change, including the action lookup. A test should check that an opened-notification bundle still routes to the order detail and that other bundles still open the dialog.